The device control screen has three problems. Commands that take more than one parameter should ask for each value in its own dialog and send each value to its own position. The parameter search should filter the full parameter list each time the text changes; today a new search only looks inside the previous result. Text from the tracker that contains '<', '>' or '&' should appear in the log exactly as received. Installers depend on these to configure and diagnose trackers, so wrong values, missing parameters or a garbled log mislead them in the field.

The control screen test currently expects three entries in the command list for this firmware. It only covers commands with no parameter or a single parameter, such as the one that sends "AT+CRWP=9,52,1,30" after the user answers "30". The model gains a command that takes two parameters, so the list grows to four here. The rules test counts per firmware each rise by one, which confirms the model is where that command lives. The new case clicks the fourth command, answers two dialogs in turn ("3", then "5002"), and waits until the fake tracker records "5002" at parameter 3. That pins down that each parameter gets its own dialog and that the second answer ends up at parameter 3. The check relies on how the fake tracker indexes received values, which still needs a look.

For the search, the current test types "PORTA", sees one row, then clears the text and sees all nine. That sequence never reveals a filter that narrows from the previous result. Clearing probably goes through a separate path that restores the full list. Typing "SERVIDOR" straight after "PORTA" and expecting three rows fails if the filter runs on the already-filtered adapter. The filter probably needs to start from the original list every time. Keeping "PORTA" → 1 and "" → 9 in the test also guards the reset.

For the log, the suspicion is that incoming text is treated as markup when it is appended. A tag-like "<ALERTA>" would then vanish, and "&" could be mangled. Rather than stripping those characters, the received text should be escaped (or appended as plain text) while keeping the "##RecDados:" prefix. The test feeds "<ALERTA> A&B" through ConexaoBluetooth's log handler with message 4. It expects "##RecDados: <ALERTA> A&B" verbatim. The existing check for "##CmdEnv: Status do modem\n##RecDados: OK" stays in place, so line breaks must still work.

Related fixes elsewhere need their own tests. When the tracker reports no IMEI, the order item should keep its device code, and the screen should show the saved value instead of the connection's empty IMEI. A GPS reply without a count should be shown and should not stall the step. A SIM reply that arrives after its step timed out should not reopen a dialog.